Several spots in the app code pass bare numeric literals to Android APIs. Examples are the dialog menu's window background colour, an SDK version check, a shared-preferences mode and a notification priority. Readers have to guess what each number means. These should be expressed with the framework's named values so the intent is obvious, with no change in behaviour.

In DialogMenuFragment the view-creation code hides the soft input and then sets the dialog window background to a ColorDrawable built from the literal 0. The outcome is right: 0 is fully transparent ARGB, so the dialog's own layout shows through without the default frame. The problem is only that nobody reading "0" knows that, and it could be taken for black or for an unset value. Color.TRANSPARENT has the same value, so I'll use it and import android.graphics.Color. Nothing else about the window setup changes.

The same cleanup applies elsewhere. In FieldManApp, isTablet compares against 13, which becomes Build.VERSION_CODES.HONEYCOMB_MR2. The preferences mode 0 becomes Context.MODE_PRIVATE. The notification priority 2 becomes NotificationCompat.PRIORITY_MAX. Each constant equals the old number, so there is nothing to test beyond checking that the dialog still appears with a transparent background.